The login option flags are misnamed, and that makes the login screen hard to reason about. The "guest" check actually gates the lucky-cat (humao) button, and it reads a field called sampleMode. The "guest mode" flag actually controls the LINE login divider and is set from initInfo. Rename these so each flag says which login entry it controls, with no change in behaviour.

Right now LoginOptions holds guestMode and sampleMode. canShowGuest() returns LocalAccountStore.firstInstall && sampleMode, and WGSDK sets sampleMode from response.isLucky_cat(). LoginOtherBinder uses canShowGuest() to show R.id.humao_login, both on construction and again in the pendingRefresh run on the "First_install" event. It also uses isGuestMode() for R.id.view_line_login, and guestMode is set in WGSDK from a non-empty initInfo. None of this is about guests. sampleMode is also easy to confuse with the binder's own sampleMode constructor argument, which decides whether the whole view is visible. I am renaming rather than adding parallel accessors, because keeping the old names around would leave that confusion in place.

So in LoginOptions sampleMode becomes luckyCatEnabled and guestMode becomes lineEnabled, with matching setters and with canShowLuckyCat()/isLineEnabled() replacing the old getters. WGSDK's two call sites and every use in this binder change with them, including the Logger.log call and the pendingRefresh lambda. The conditions and defaults stay exactly as they are: both false, and lucky cat still requires firstInstall. Other callers of the old names may exist and still need a search. A test should pin the mapping: a lucky_cat response on first install shows humao_login, a non-empty initInfo shows view_line_login, and neither shows by default.